CasinoSysTools has small bits of redundant code that hurt readability. The local IP lookup calls toString() on a value that is already a String. getTotalRxBytes keeps the null check in a variable named NULL and then compares it to true. Both should read plainly, with behaviour unchanged.

In the address lookup, getHostAddress() already returns a String, so the toString() after it does nothing and can go. In getTotalRxBytes, the result of CasinoCommonUtil.IsObjNull(m_activity) goes into a boolean called NULL, which is then tested with == true. A local named NULL reads almost like the keyword and is confusing. Testing the call's result directly in the if gives the same branching, and the early return of 0 when m_activity is null stays exactly as it is.

This is pure cleanup, so I keep it to these expressions and leave the uid-based TrafficStats fallback alone. A test should check that getTotalRxBytes returns 0 when m_activity is null. It should also check that the IP lookup still returns the first non-loopback address that is not IPv6. The same kind of tidy-up, shortening a fully qualified CasinoSysTools call and removing a redundant Double.valueOf wrapper, goes into the boot receiver and SDK classes.